Several coroutine and composable lambda classes, including AdbPairingStartCoroutine, implement a project-local two-argument function interface with an unclear method `g`. They should implement Kotlin's standard two-argument function type instead. That way Kotlin callers and the coroutine machinery can invoke them directly, without a separate adapter.

Today AdbPairingStartCoroutine extends q9.i and implements x9.e_2. Its entry point is `g(Object, Object)`, which casts the first argument to the scope `ia.t_2` and the second to the continuation `o9.d_2`, then branches on `kind`. The same pattern repeats across SettingsContent, PluginSuspendTask, ModuleInstallTask, ConfirmDialogContent and the other lambda classes. These need to switch together, or code expecting one interface will get the other. I'll implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename `g` to `invoke`. The body stays as it is, so the casts and the kind dispatch behave exactly as before.

The risk is callers that still call `.g(...)` or cast to x9.e_2. Those probably exist in files I still need to check, and they must move to `invoke`. I also need to confirm whether q9.i itself declares or relies on `g`. A test should launch each kind and check that kind 1 still starts pairing and kind 2 updates the allowed state.